SeriesSuspendLambda, which drives the TV Series tab's genre rows, selected series and messages, still implements the unclear kd.p_2 interface through its method i. It should be an ordinary Kotlin two-argument function, like the other screens' coroutine bodies, so that standard coroutine machinery can call it.

Right now SeriesSuspendLambda implements kd.p_2 and overrides i(first, second). That method casts a suspend block wrapping run() to a one-argument function and calls it with the second argument as the Continuation. The same pattern is being moved onto the standard types across the project. LaunchBlock, WatchListLoader, ShortcutsCoroutine and SearchCoroutineBody switch to (Any?, Any?) -> Any? with invoke. The Java classes move to SuspendLambda and Function2, with invokeSuspend and create. Leaving this class on kd.p_2 would keep an odd type alive for one caller.

I will implement the Kotlin function type (Any?, Any?) -> Any? and rename i to invoke. The body stays as it is, and so do the completion parameter and the kind dispatch. Callers that call .i(...) on this class, probably where the fragment launches it, still need a look. A test should check that invoking with a continuation still runs the collection for each kind.